In SubFeedItemDecoration, the local variable that holds the column inset is named size10Dp. It is actually computed from 5dp, and the comment above it says 5dp. The misleading name invites wrong edits to the spacing, so it should get a name that says what the value is.

In getItemOffsets, the decoration reads the span index from the StaggeredGridLayoutManager.LayoutParams. It converts 5dp to pixels with TypedValue.applyDimension against the view's display metrics. Even spans get that amount as a left inset and odd spans get it as a right inset. The variable is called size10Dp, which contradicts both the value passed to applyDimension and the comment. I want to rename it rather than change the number to 10, because that would alter the visible spacing, and this work is only about clarity.

I am naming it after its role (insetPx) rather than its size. That way a later tweak to the dp value cannot make the name stale again. The rename touches the declaration and both outRect.set calls. The computed value, the even/odd branching and the top and bottom insets of zero all stay exactly the same, so there is nothing new for a test to pin down. Elsewhere, MultiImageView gets a similar naming cleanup.